The presenter-supplying classes for HistoryBillActivity and CouponActivity carry names full of dollar signs, and the activities' delegate fields do too. The names are hard to read, search for and refer to. Give them plain, descriptive names without changing how the presenters are created or accessed.

Right now HistoryBillActivity builds its presenter lazily. It calls LazyKt.lazy with the singleton HistoryBillActivity$mPresenter$2.INSTANCE, stores the result in a field named mPresenter$delegate, and getMPresenter casts the delegate's getValue to HistorySettlementPresenter. The class is a Lambda implementing Function0, and all it does is supply that presenter. The dollar-sign names say nothing about this role and are awkward to use. CouponActivity follows the same pattern, so I want both renamed together for consistency.

I'm keeping the mechanism as it is: the lazy delegate, the singleton INSTANCE and the Lambda/Function0 supplier stay. Only the names change, to HistoryBillPresenterFactory and mPresenterDelegate, plus the Coupon equivalents. The Javadoc naming the supplier also needs updating. Anything else that refers to the old class names still needs checking. The factory body is left alone. A test should confirm that getMPresenter still returns a HistorySettlementPresenter and returns the same instance on repeated calls.